When a ringtone download breaks off partway, for example because the connection drops in the middle of the body, the app should not treat the broken file as the ringtone. The user should see the download fail. Tapping download again should then fetch the whole file fresh, instead of reusing or keeping the truncated copy. Today a cut-short transfer can probably end up as a finished, corrupt ringtone, or block a clean retry. This needs fixing and covering with a repository-level test.

DownloadRingtoneUseCase emits DownloadStatus values from the ringtones repository. The existing test only covers the happy path, where the Christmas "Jingle Bells" stub ends in Finished with the expected bytes. Nothing checks what happens when the body stops early. My guess is the repository writes the stream to a file and reports Finished once the stream closes. A truncated response would then probably be saved as if it were complete, and a later request for the same song might find that file and return it without downloading again. I still need to read the repository's download and caching code to confirm which of these it does. The fix has to make an early end of stream an Error, remove the partial file, and never treat a leftover partial as a cached hit.

The stub server in ServerGraph serves whole files, so it cannot cut a response short. Changing it just for this case seems heavier than writing a small server inside the test. I open a ServerSocket on the loopback address with port 0, so the system picks a free port. A daemon thread answers exactly two connections, and both send Connection: close. The first declares a chunked body with one chunk of 0x12c bytes, which is 300, but writes only 100 bytes and then closes. The HTTP client should see that as a failed read, not a clean end. The second answer sends Content-Length 300 and all 300 bytes.

The test builds a Song whose url points at that port and calls the use case twice. The last status of the first call must be Error. The last status of the second call must be Finished, and its file must equal the full 300-byte body. That check pins both points: the partial transfer is reported as a failure, and the retry goes back to the network and does not reuse the truncated file.